The live screens have threading and paging problems. Reloading the live match list, or loading the next page of a match's commentary, seems to change the data behind the visible list from the background fetch before the UI thread catches up. The list can then report counts that do not match what it shows. A commentary page that fails to load should be requested again, not treated as the end. Opening the live list offline and then going online should show an ad banner on the next ad refresh. Tests should pin all of this down so it stays fixed.

The live list screen, ShowNoOfLiveMatchActivity, and the commentary screen, PastCommentryActivity, both fetch data in background tasks and feed it to a ListView. The visible symptoms suggest that the background part of the fetch builds its results straight into the collection that the current adapter wraps. A ListView checks that its adapter's count changes only when it is notified on the UI thread, so writing into that collection from a worker thread is the bug. I want the fetch to build a fresh result off the main thread and give it to the list only from what it posts back to the main thread, by installing a new adapter there.

To test this I need to stop at the point where the background work is done but nothing it posted has run yet. The shared Screens helpers are getting a wait that queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it without running the main looper. There is also a helper that asks the adapter for its last data row again, which is how commentary paging is triggered when the user scrolls to the end. With those, the reload test serves the current season, starts the live list, and drops the first match from the served live scorecard JSON. It then calls updateListView and waits for the fetches. At that point the list it holds must still report 2 rows. Only after the looper runs may the adapter be replaced, and the new one must report 1.

Commentary gets the same check. I open the commentary for match 126206 with LiveScoreView.no_of_ins set to 2, note the adapter and its count, and draw the last row. Once the fetches finish, the count must be unchanged. After the looper runs, a different adapter must be in place, limit must read "5", and the row count minus the footer row must be 41. That 41 is specific to the served commentary data, so it holds only as long as that fixture stays the same. The results screen's old-commentary activity probably needs the same fix, and its own test is being written the same way.

A failed page is the edge case I most want to get right. I write an unparseable "{" into the served commentary table, let a page attempt fail, and check that the footer does not say "No More Commentry.". An error must not be read as the end of the data. Then I restore the real bytes, draw the last row again, and page until the footer does report the end. The total must still reach 41, which shows the failed page was asked for again and not skipped. Probably the paging state, meaning the limit and any in-flight flag, has to be reset on failure.

The ad case is different. I set the ConnectivityManager's active network to null before the screen starts, restore it afterwards, and call refreshAd. The adsDisplay LinearLayout must then have exactly one child. The setup done while offline probably skips building the banner, and refreshAd probably assumes the banner already exists. The refresh needs to create and attach the banner when none was added before, without stacking a second one when one already exists.

I am not changing any existing tests. The existing Welcome navigation test stays as it is. These tests depend on how the served JSON fixtures behave, so they write into the served directory and trust that each test gets a clean copy. That assumption still needs a look before I rely on it.